The second city search screen no longer fits the rest of the app. It reads its views through Kotlin synthetic extensions, which the project is dropping. It takes its city store from the old data manager. Its launch helper only accepts activities typed with a plain ViewDataBinding, so screens with their own binding types, such as the city manager, cannot open it. Searches also run against the cache only. The screen should build and behave as before: clear, cancel, keyboard, results and error messages. It should be launchable from any base activity and should query online.

Today `CitySearchActivity2` reaches every view through the `kotlinx.android.synthetic.main.appl_xaadf` import: `view_EditText`, `view_Cancel`, `view_Clear`, `view_RecyclerView` and `view_ErrorUnifyView`. It gets its `CityListStore` from `DataManager.instance.cityRepository`. `launch` is declared for `BaseActivity<ViewDataBinding>` only. `searchCities` builds a `WeatherRequest<List<City>>` with `LoadMode.CACHE_ONLY` and fills the adapter in `onSuccess`. The sibling `CitySearchActivity` is being moved to a generated binding and already takes its store from `WeatherManager.getInstance()`, and `CityManagerActivity` extends `BaseActivity<CityManagerBinding>`. This screen is left behind on all of those points.

For views, I'll follow the pattern the sibling uses. That is a lazily created `SearchBarBinding` bound to the first child of `android.R.id.content`. The layout is still inflated from the `@LayoutRes(R.layout.appl_xaadf)` annotation. I would rather not change the activity's generic parameter or how the base class inflates, because that touches more code than this migration needs. The lazy delegate only works once the content view exists, so every access has to come after `super.onCreate`. All uses here are in `onCreate` after that call, or in `searchCities`, which `onCreate` calls later, so that holds. The mapping is mechanical: `editText`, `cancelView`, `clearView`, `recyclerView` and `errorUnifyView`. I still need to check that the generated names match the ids in that layout.

The repository now comes from `WeatherManager.getInstance().cityRepository`, the same source the sibling uses. I'll widen `launch` to take `BaseActivity<*>`. It only calls `setActivityResultCallback`, builds an `Intent` and starts the activity, so it needs nothing that depends on the binding type. With that, typed-binding activities can open this screen as well.

The request changes shape. `WeatherRequest` now takes the key type as its first type argument, so the call becomes `WeatherRequest<String, List<City>>`. The mode becomes `LoadMode.ONLINE_ONLY`, because a cache-only city lookup returns nothing useful for a new query. The list-filling callback moves to `onCached`, in line with the current `RequestCallbacks` signatures. I need to confirm that `RequestCallbacks` actually delivers the result through `onCached` under `ONLINE_ONLY`. If it does not, the list never fills. `LoadingListener.create` still wraps the call with the dialog.

Two smaller things change. The keyboard call switches to blankj's `KeyboardUtils.showSoftInput`, with that import added explicitly. I'm also attaching a text watcher to the edit text so results can follow typing, not only the IME search action. That watcher class has to exist somewhere the activity can see it, so I need to check it is defined. Several things stay as they are: the empty-string early return in `searchCities`, the `IME_ACTION_SEARCH` handling that hides the keyboard, focus being requested only when the extra is empty, and the "没有搜索到" message for an empty result. With a watcher in place, clearing the field triggers another search on empty text. The early return means that does nothing, but the previous results stay on screen, which is worth a look.

A test should cover the following. First, `launch` works from an activity with a non-`ViewDataBinding` binding type. Second, a text extra pre-fills the field and starts an online search. Third, an empty extra leaves the field focused. Fourth, the clear button empties the field and the cancel button finishes the activity. Fifth, an empty result shows the error view with the query in the message. Sixth, a non-empty result hides the error view and lists each city. Seventh, an error response clears the adapter and shows the error message.